In SLD's snapshot preparation, the view taken from child index 1 is held in a local named `accessory`, but that child is probably the normal, regular content rather than the accessory layer. The name misleads anyone reading or changing the slide logic about which view gets captured and made visible. I want the name to say what the view really is, with the slide, snapshot and visibility behavior left exactly as it is.

Right now prepareSnapshot fetches getChildAt(1) into `accessory`. It then either clears the existing `snapshot` bitmap when its width matches that child's width, or allocates a new ARGB_8888 bitmap sized to the child with a fresh `snapshotCanvas`. After that it makes the child visible, translates the canvas by the negative scroll offsets, and draws the child into it. The comments already describe the bitmap as "the size of child 1", and separately from child 1 the method makes `firstChild` visible. So calling index 1 the accessory probably has the roles reversed, and that is easy to carry into later edits of the open and close paths.

The fix is a local rename to `normal` at every use inside the method: the width comparison, createBitmap, setVisibility, the scroll translation and the draw call. I am not moving anything into a field or a shared accessor. The variable is local and used only here, so a rename keeps the work small and cannot change behavior. It is still worth a look whether other methods or comments in the class use the same misleading wording for child 1. Since nothing observable changes, existing tests of the slide animation and snapshot contents should pass untouched. If any test exists, it should keep checking that the snapshot matches child 1's size and rendered content.